In the field picker property editors (the list field id picker, the summary field picker and the background image field picker), the root node of the field tree shows only the entity key, for example "pur_order". It should also show the entity's display name, such as "pur_order 采购订单". Designers then see at a glance which entity the fields belong to. The node counts and the filtering by field type should not change. Only the root label gains the name.

Today these property editors build a field tree whose root is the entity, labelled with just its key. The test transcript records this as "addNode fieldtree = pur_order (10 nodes)". The same happens in the filtered picture-only case (3 nodes) and in the background image editor (4 nodes). The entity's caption is probably already available in the metadata the editors load, since the test context carries the entity. The root label simply never uses it. So the fix belongs where the root node text is composed, likely a shared tree-building helper that both listfieldidplugin and bkimgfieldidplugin use. It still needs a look to see whether each plugin builds its own root.

I want the label to be the key, a space, then the caption, and only for the root. Field nodes keep their current text, and the node id stays the key. The tests still select the root with "node:fieldtree=pur_order", and "the root entity is no field: nothing is returned" still has to hold. I would not replace the key with the caption: designers search by key, and a missing caption would leave an empty label. For that edge case, a null or empty caption, I'd fall back to the bare key with no trailing space.

The tests should pin down the exact label in all three scenarios: plain list, multi-select filtered by Picture with a checked field, and background image. They should also confirm that the node counts (10, 3, 4) stay as they are, so the change touches only the display text. The test host's transcript formatting probably prints the node text, so the expected strings change accordingly.